When the network drops a request on the paged screens, the screens get stuck. If the Discovery feed's first load fails, the tab stays blank instead of showing its "暂无数据" empty view. If a later page of the feed, of a traffic-sign list or of the error book is lost, that page is never fetched again. Scrolling back and forth does not help, so the user cannot reach the rest of the content. A failed page should be asked for again the next time the user scrolls to the end.

Today the `onFail` callbacks do almost nothing. `DiscoveryFragment` only prints the stack trace. `IconShorthandDetailsActivity` and `AnswerFavoritesInfoActivity` only call `super.onFail`. Before a load-more request each screen increments `pageNum` and calls `setEnableLoadMore(false)`, and only `onSucceed` undoes that. So after a failure, load-more stays off and `pageNum` stays on the page that never arrived. The Discovery list is also kept `INVISIBLE` until `onSucceed`, which hides the empty view when the very first request fails. The code already handles a null body correctly: it steps `pageNum` back and calls `loadMoreFail`. I'll make `onFail` follow the same path rather than invent a separate retry mechanism. For Discovery, that also means making the list visible in `onFail`.

Two edge cases matter. First, only decrement `pageNum` when it is above 1, because a failed first page has nothing to step back to. Second, in the fragment, return early if `rv_assistant` is null, since its view may already be gone when the callback fires.

The tests should pin down three things. A failed first feed load shows "暂无数据". For the feed and the sign list, a lost next page is requested again, so the row counts end at 22 for `rv_assistant` and 23 for `rv_icon`. I'll put the user gesture in a helper: fail the path, scroll to the end, restore the path, scroll back through the rows in steps of four, then scroll to the end again. The error-book case gets a matching test in its own suite.